The product detail thread in ThreadBaseProductDetail reports its outcome with bare numbers, 200 for success and 999999 for failure, and passes a literal 3000 ms timeout to its HTTP call. These values have to match what the handlers and other threads expect, so scattered literals are easy to get wrong. They should come from one shared place so every thread agrees.

Right now the Runnable in ThreadBaseProductDetail calls mThreadBase.SendMessage(200) when SetProcessProductDetail() succeeds and SendMessage(999999) when it fails. The request goes through CommonHttp.HttpGet with a hard-coded 3000 ms timeout, and the comment above it says the reply must be read within that time. Nothing here ties these numbers to whatever the receiving Handler switches on. If someone changes a code in one place, messages get silently ignored or misrouted.

I plan to use the shared constants in Common: MSG_COMPLETE, MSG_ERROR and HTTP_TIMEOUT_3S, and import Common. Defining private constants in this class would only move the duplication, because the handler side and the other ThreadBase subclasses need the same values. Common's constants have to keep exactly 200, 999999 and 3000 so behaviour stays the same. The handlers that read these messages and the sibling threads probably still use literals and need the same switch. A test should check that success and failure still arrive at the handler with the codes it expects.